The pattern lock screen still relies on two older helpers, HashUtils and PwdLockManager, which overlap with the shared utilities the app now uses. I want the screen to depend only on the remaining utilities, so the old helpers can be retired without changing lock behaviour.

Right now the lock screen imports HashUtils and PwdLockManager alongside Codec and AuthLock, so pattern handling goes through two parallel sets of helpers. I am moving every use of HashUtils and PwdLockManager in this class onto Codec and AuthLock, which it already imports. That leaves the two older imports unused, so I drop them, and I keep the Codec import once among the others. I considered keeping the old helpers as thin wrappers over the newer ones, but that would leave two ways of doing the same thing. It would also keep this screen tied to classes other files are probably dropping too.

The main risk is compatibility. A pattern saved before this switch still has to be recognised afterwards. I need to check that the value Codec produces, and the way AuthLock stores and reads it, line up with what the old helpers did. Otherwise existing users would be locked out. Any other callers of HashUtils or PwdLockManager also need a look before those classes can go. A test should set a new pattern and confirm it. It should also show that a pattern stored the old way still matches and that a wrong pattern is still rejected.